When there are fewer high exams than layout points, the exam levels are drawn in the wrong order, so level 1 is not the lowest on screen as it is with ten or more. The short-list layout should run the same way as the long one.

Right now, when p is below 1, meaning result.size() is smaller than points.length, I give each exam the layout points in reverse: exam i gets points[points.length - i % points.length - 1]. With 7 exams, exam 0 lands on points[9] and exam 6 on points[3]. The adapter probably reverses the list as well, so the two reversals cancel and the short list comes out upside down compared with the long path. The long path takes points[i % points.length] directly. I'll take points[i] in the short case too and leave the reversal to the adapter alone. That only needs checking in the adapter, not changing.

I'm also copying the point with new Point(...) instead of handing back the shared array element. The long path already copies before it shifts y, and a copy keeps later changes from altering the layout table. Since p < 1 means i stays below points.length, indexing points[i] needs no modulo. A test should check that, for 7 exams, exam 0 gets the coordinates of points[0] in a separate object, and that the on-screen order matches the ten-or-more case.